The test helper can't yet support tests of the admin menu and the screens it opens. Those screens rely on background tasks that never finish in tests. They also need students in the school's data, and they expect a device identity once the school is activated. Tests should be able to start an activated school, add students the way the app stores them, and see the menu behave as it does on a real device.

Right now `reset()` only clears static fields through reflection. `activated()` saves the NPSN, the school folder and related prefs, and writes the tree, but it never sets a device identity. The menu and its sub-screens probably read the MAC through `MacLogin` or something like it, so an activated school in tests doesn't match what activation leaves on a real device. I'll call `device("00:11:22:AA:BB:CC")` at the start of `activated()` so every activated test has a device. The menu also appears to load data through AsyncTask. Under Robolectric's paused looper, the background part waits on an executor that tests never drain. So in `reset()` I'll point `ShadowPausedAsyncTask.overrideExecutor` at a direct `Runnable::run`. Background work then runs at once on the calling thread and every test starts the same way. I'm choosing this over flushing executors inside each test, which would spread timing detail across every test.

Tests also need students. Writing raw maps in each test would drift from the app's format. So `student(id, nama, kelas, spp)` writes NIS, Nama, Keterangan as "2019, Kelas :" plus the class, Nilai_Spp, a fixed Pin_Sementara and Agama under `FOLDER/dtSiswa/id`. The new menu tests should pin down several things. The tiles are built from the school's data. A school with students opens the student list. A school without students goes to the import screen and finishes the menu. The profile shows the NPSN and the expiry date.